The values that describe where a message sits within a group of consecutive messages from the same author have names that do not match what they mean. What is called "top" is really a message standing alone, "middle" is really the first of several, "bottom" is really one in between, and "unclear" is really the last. The corner rounding is right, but anyone reading or changing it has to work out this mismatch, and the comment inherits it. The names should say plainly whether a message is alone, first, in the middle or last, with no visible change to the bubbles.

Right now applyCornerRadii picks a RoundedFrameLayout.CornerRadiiPx from the author and an ItemPosition with the values TOP, MIDDLE, BOTTOM and UNCLEAR. Reading the radii shows what each value really means. For SelfAuthor, TOP rounds all four corners with mediumSpacing, so it is a message that stands alone. MIDDLE uses smallSpacing only at the bottom right, so something follows it and it is the first of a run. BOTTOM uses smallSpacing on both right-hand corners, so it has neighbours above and below. UNCLEAR uses smallSpacing only at the top right, so it closes the run. The other author's branch mirrors this on the left side. The rendering is right and only the names are wrong, which is why the comment has to say that a "MIDDLE" item has a single small corner.

So I am changing names, not geometry. The new set is ONLY_ONE, FIRST, MIDDLE and LAST, matched one to one by the radii each old value already gets: TOP becomes ONLY_ONE, MIDDLE becomes FIRST, BOTTOM becomes MIDDLE, and UNCLEAR becomes LAST. Every CornerRadiiPx argument keeps its value and only the enum constant in front of it changes. I also rewrite the comment so the example it gives is true: a self FIRST item has its small corner at the bottom right, and ONLY_ONE is fully rounded. I could keep the old names and just document them, but a comment that explains a misleading name is weaker than a name that needs no comment. UNCLEAR in particular suggests a fallback for "position unknown", and someone might route odd cases to it without knowing it draws a last-in-group bubble.

The risky part is that MIDDLE survives with a new meaning. Any call site that still says MIDDLE compiles fine but now gets the two-small-corner shape where it used to get the first-in-group shape. So I cannot lean on the compiler for that constant. I need to check every place that builds or compares an ItemPosition, probably the code that looks at neighbouring messages and their authors, and rename each use by meaning. The safest order is probably to map old MIDDLE uses to FIRST before mapping BOTTOM to MIDDLE, so no reference gets renamed twice. The when blocks here are exhaustive with no else branch, so once the enum is redefined, any leftover TOP, BOTTOM or UNCLEAR elsewhere fails the build, which helps for the other three.

Beyond the enum and the code that computes positions, any tests or previews that name these constants need the same careful remapping. It is also worth checking whether the position is persisted, serialized or logged by name anywhere. If it is, renaming the constants changes those strings, and that needs to be dealt with.

A test should fix both the mapping and the result. For each author and each of the four positions, it should check that applyCornerRadii gives the expected CornerRadiiPx: ONLY_ONE all medium, FIRST with one small corner on the author's side at the bottom, MIDDLE with both author-side corners small, LAST with one small corner on the author's side at the top. A second test on the code that classifies groups should check that a lone message gives ONLY_ONE and that a run of three gives FIRST, MIDDLE and LAST in order, since that is where a wrong rename would show up.